The ad network classes do not share one contract. The AppLovin network takes its own continuation wrapper for each ad kind (native, banner, rewarded) and a splash-specific callback type. The Facebook, Unity and AdMob networks each use yet another callback type. The coroutine and logging helpers these classes call have unclear names and behaviour. I want every network to use the standard coroutine continuation, one shared show-result callback and plain logcat logging. Then the networks can be swapped behind one interface, and the code can be read and built without those helpers.

At the moment the AppLovin network suspends its native and banner loads through a continuation type from `jb.h_2`. It wraps the caller's continuation with `f0_2.f`, calls `o()` on it, and returns `n()`. The parameters are typed as `NativeAdsContinuation`, `BannerAdsContinuation` and `LBannerAdsContinuation`. `showSplashAd` takes a `SplashAdCallback` and passes it straight to `showInterstitialAd`, while the interstitial listeners report through `AdShowCallback.onAdResult`. Debug messages go through `o_2.a(activity, ...)`. The constructor also calls `cb.g_2.a(3, "adNetworkName")`, and I can't tell what that call is for. It has no effect on the stored config.

The need is consistency across networks. Facebook uses `AdCompletionCallback.onComplete` and `CompleteListenerAdapter`, and AdMob uses `AdsCallback` and `InterstitialShowCallback`. A single `AdNetwork` interface can't describe all of them without casts. I'm settling on `Continuation<? super Object>` for the load methods and `AdShowCallback` with an `onResult(name, success)` method for every show path. I'm updating Unity, Facebook and AdMob the same way, so the interface signatures line up everywhere.

In Java I can't use `suspendCancellableCoroutine` the way the Kotlin AdMob class does, so I'll build the same thing by hand. I'll construct a `CancellableContinuationImpl` around `IntrinsicsKt.intercepted(continuation)` with resume mode 1, which is the cancellable mode. I'll call `initCancellability()` before any SDK listener can fire, and return `getResult()`. The outcome matches the old flow: the method returns either the suspended marker or an already-delivered value. I'm keeping the existing structure, with a fresh `MaxNativeAdLoader` or `MaxAdView` per call whose listener resumes exactly once. I'm not introducing a separate adapter layer, because the wrapper types being removed were exactly that kind of indirection.

For logging, I'll replace `o_2.a` with `Log.d("ads", ...)` and keep the existing `System.out.println` lines and message text as they are. I'll drop the constructor call to `cb.g_2.a`, since nothing in the class depends on it. I'll keep the callback handling in the interstitial paths exactly as it is. On dismiss, the pending callback gets `true` and is nulled so it can't fire twice. On the not-ready branch it gets `false` and is cleared before the reload. The only change in those paths is the method name. A leftover duplicate report is the edge case that matters most, so I'll re-read each branch after the rename.

Other code has to move with this. `AppLovinNativeListener` and `AppLovinBannerListener` probably take the old continuation type and resume it through its own method names. They need a look so they accept and resume a `CancellableContinuationImpl`. The `AdNetwork` interface must declare the new parameter types and the shared callback for `showSplashAd`. `AdShowCallback` must expose `onResult`. Every caller that passed a `SplashAdCallback`, `AdCompletionCallback` or `AdsCallback` needs updating, along with the `core.AppContext` to `application.AppContext` import in the Unity class.

A test should pin several behaviours. `loadNativeAd` and `loadBannerAd` must return the suspended marker and later deliver the value the listener resumes with. Cancelling the calling coroutine must not crash when the SDK answers late. `showSplashAd` must route to the interstitial path, and the callback must receive `true` exactly once after dismiss. When no ad is ready, the pending callback must receive `false` with the network's name, and `pendingCallback` must be null afterwards.